When app.quiz.ui.DispatchingAction restarts a video with its texts as kind 1, it expects a static Content entry point on ResourceHelper with the same arguments as the other kinds. Nothing provides it today. Kind 1 should draw exactly what kind 0 draws: the player's content, then title, subtitle and label.

Today ResourceHelper ends with renderInput, an empty static function that takes an input field's loaded state, a modifier node and two lambdas. Its restart path for kind 1 has nothing to land on. The comment on app.content.ContentResult says kinds 0, 1 and 2 take the same arguments and draw the same. So the cleanest way is not to copy the Column with its three optional Text calls a second time. Instead I add a one-line @JvmStatic Content that forwards every argument unchanged to ContentResult.Content: controller, title, subtitle, label, extra, modifier, content, composer and changed. The types must match exactly, including the odd-looking vb.a_2, h0.q_2 and V.n_2. A null title, subtitle or label is then skipped in one place only, and a null modifier falls back the same way.

Kind 2 (b_2.p) probably needs the same kind of delegation, and that still needs a look. A test should check that kind 1 and kind 0 produce the same tree for the same inputs, including the null-text cases.